The help-launch path does not build. Its account-lookup catch names a Google Play exception type that does not resolve, and the auth exception it catches has no import. It should compile and still log a failed account lookup, then continue opening help without an account.

In `LaunchHelpCallable`, an account is looked up and, when found, stored on `googleHelp.c`. A multi-catch of `GoogleAuthException | GooglePlayException | RemoteException` logs "Error getting account" at severe level and lets help continue. `GooglePlayException` does not resolve and `GoogleAuthException` has no import, so the file fails to compile. I will import `GoogleAuthException` from the gms auth package. I will replace the bad name with the two concrete Play Services failures, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and keep `RemoteException`. Catching a broad `Exception` would also compile, but it would hide unrelated bugs.

A multi-catch needs alternatives that are not subclasses of one another. Javac also rejects a checked type that the try body cannot throw. So I still need to check which lookup call the body makes and what it declares. The new `AccountProvider.getAccount` declares `AuthTokenException`, `AuthUnavailableException` and `RemoteException` instead, so the two may need to be reconciled. A test should check that a lookup throwing any caught type is logged and help still launches without an account.